The hero's state in the game screen class lives in fields whose names say nothing true about what they hold. Current HP is called capacity2, the active gest is weaponIndex, owned drugs are skillEntries, owned gests are questFlags, and so on. Anyone reading the fight tests, or the code behind them, has to remember a private mapping to follow what is being checked. The fields should be named for what they are, meaning HP, the active gest, and the lists and counts of owned gests, equipment, books, drugs, stones and other props. The fight tests should read in those terms, with no change in behaviour.

Today the fight tests check the hero's health through g.capacity2. It starts at 400, drops by 137 per bandit hit to 263, then 126, then 0, and goes up by 50 when a Herb is used. The herb count comes from g.skillEntries[0][1], and the chosen gest from g.weaponIndex. None of these names fit. The constructor even needs a comment to explain that capacity2 starts at 400 because level is still 0. A neighbouring field, maxHp, holds 600, and it is not clear that it has anything to do with HP. It probably caps experience, so the name misleads.

I'm renaming in GameScreen and not adding comments or accessor methods on top of the old names. The tests and the save/load dump already use the fields directly, and every reader pays the cost of the odd names. The new names follow the vocabulary the tests already use in their messages, such as "the active gest", "herbs", "HP" and the gests, equipment, books, drugs, stones and others in the hero dump. So capacity2 becomes hp, weaponIndex becomes activeGest, skillEntries becomes ownedDrugs, questFlags becomes ownedGests and activeItems becomes ownedEquips. The count fields follow the same pattern as gestCount, equipCount and the rest. Related fields go along with them: rankBonus becomes healAmount, the type-count fields and the name and stat tables get matching names, and the soundManager field, which holds a MissionSceneHandler, becomes sceneHandler.

This is a pure rename, so the values must not move. The fight sequence 400, 263, 126, 0 stays the same. So do the herb heal to 313 with herbs going from 3 to 2, and the later attacks to 176. The game-over path still shows HP 0 in sub-state 6, and the win path still gives 140 coins, 30 experience and level 3. Every reference to the old names elsewhere has to be updated: the inventory, input and shop handlers probably touch these fields, as do IconBarTest and SaveLoadTest. A missed reference is a compile error, not a silent bug, which is why the rename is low risk.

The tests themselves pin this down. FightTest keeps its exact numbers and only swaps in the new field names. IconBarTest and SaveLoadTest do the same, so the save round trip still compares an identical hero dump. If every number still holds after the rename, the behaviour is unchanged.